In the nearby hospital list, pulling to refresh without location permission leaves the spinner turning indefinitely. After the fragment's view is rebuilt, the list can also stay empty or stale. Refresh should stop cleanly, and a rebuilt view should show the hospitals the fragment already holds.

In the onRefresh handler of NearbyHospitalListing, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. The SwipeRefreshLayout has already begun refreshing by then, and nothing calls setRefreshing(false). The indicator therefore stays visible until something else happens to stop it. I'll clear the refreshing state just before that return. A test should deny both permissions, trigger a refresh, and check that refreshing is false afterwards.

The second problem is in view creation. The fragment keeps its hospital data, but hospitalListAdapter survives a view rebuild. It is still bound to the old ListView, so the load code probably reuses it instead of attaching a fresh adapter to the new list. I'll reset the adapter to null while wiring up the new views and keep the data, so the next load builds an adapter for the current ListView. HospitalSearchListing does the same reset, but it also recreates its list. I still need to confirm that the load path here builds a new adapter when the field is null. A test should rebuild the view and check that the new ListView has an adapter showing the retained entries.